In the charge screen, the accessor the battery receiver uses to reach the grey connector line before the "full" stage is named as if it were the trickle-stage line, yet it hands back the full-stage grey line view. Anyone reading the battery status handling sees every update apparently touching the trickle line and can't tell which view is really shown or hidden. We want that accessor's name to match the view it returns, and every caller to use it, with the screen looking and behaving exactly as it does now.

In the charge screen activity there is a getter, getChargeTrickleLineGreyImage, whose body returns chargeFullLineGreyImage. The battery broadcast receiver calls it in a group of near-identical branches. Each one sets the full-stage circle (round_grey_full_70, or round_green_full_70 in the last branch) and then makes the grey line visible with charge_line_grey_100 while hiding getChargeFullLineGreenImage, or the reverse in the branch where the full stage turns green. So at runtime the receiver already toggles the full-stage grey line. Only the name says otherwise.

That mismatch is the whole problem. The calls always sit next to getChargeFullLineGreenImage, and the two clearly act as a grey/green pair for the same segment: one becomes visible exactly when the other becomes invisible. Reading "TrickleLineGrey" there makes the code look like it swaps the full green line against a trickle grey line, which is misleading. Someone trying to fix a trickle-stage visual could easily edit the wrong branch or add a second, conflicting call.

I could change the getter to return some trickle-line field instead, so the name stays right. That would change what is drawn, though, and the current pairing with the full green line suggests the returned view is the correct one. Whether a separate trickle grey line field exists, and what uses it, is something I would still need to check before considering that. The lower-risk fix is to rename the accessor to getChargeFullLineGreyImage, matching both the field it returns and its green partner. I'm not keeping the old name as a deprecated alias. That would leave the misleading name callable, and the receiver is probably the only consumer, though I'll search the project to confirm.

The edits in the receiver are mechanical, but there are several. The same pair of setVisibility/setImageResource calls recurs in branches around four separate status blocks, the first three each with a "grey full" variant and an "animating full" variant that starts the new_arrivals_animation_full drawable. The later block has three variants, the last of which only sets the line INVISIBLE when the full circle turns green. Every occurrence has to switch over, because a rename that misses one simply won't compile. That makes the compiler a useful check that nothing is left behind. I must not touch the neighbouring calls to getChargeTrickleSecondImage, getChargeTrickleImage or getChargeFastLineGreyImage. Those really do refer to other stages, and their similar names are easy to catch with an over-eager find-and-replace.

There are no edge cases in behaviour, since the same view receives the same visibility and drawable in every branch as before. The one thing to watch is indentation. The last block is nested one level shallower than the others, and keeping the existing formatting avoids noise.

Nothing here lends itself to a unit test, since these are view manipulations inside a BroadcastReceiver. If there is an instrumentation test for the charge screen, it should pin down two things. When the battery reports a state before full, the full-stage grey line is visible and the full-stage green line is invisible. When it reaches the state that shows round_green_full_70, the grey line is invisible and the green line is visible with charge_line_100. A build plus a manual look at the screen through charging stages would confirm nothing visible moved.